The WebdavTest main program always sends to a fixed LAN WebDAV endpoint and reads a fixed C: drive path. That means it only runs on one particular machine. Let whoever runs it point it at another server and local file without editing the source, and keep the current values as defaults.

WebdavTest.main currently hardcodes `endpoint` to a specific IP-based WebDAV URL. It also hardcodes `local_file_full_name` to a Windows path under C:/temp that contains mixed-case $DATE tokens. Anyone without that server or that drive can't run it, and the only way to retarget it is to edit and recompile. I'll read both values from system properties, `webdav.url` and `webdav.local.file`, and fall back to the existing strings. Nothing changes for the current user. A run against a local WebDAV server, probably like the one the new transfer test starts, only needs a -D on the command line.

I'm choosing system properties over program arguments because main takes no positional input today. Properties also keep a default cleanly per value. The username, password and remote file name stay as they are. A supplied path still passes through the same $DATE replacement before File parsing, so it can carry the same tokens. A short trailing comment naming each property makes it discoverable.